The generated MembersInjector classes for HeadsetActivity and the other injected activities and services carry no record of which field each static inject method writes. Tooling that looks at these classes cannot map a method back to its field. Each field-injection method should declare the field it targets, matching what current Dagger emits.

Right now HeadsetActivity_MembersInjector has a static injectHeaderDataProvider that assigns instance.headerDataProvider directly. Nothing on the method names that field, so anything reading the class has to guess the link from the method name. Dagger's newer output puts an InjectedFieldSignature annotation on each such method, holding the fully qualified owner class plus the field name, here com.britetix.moments.ui.headset.HeadsetActivity.headerDataProvider. I'll do the same and import dagger.internal.InjectedFieldSignature. The method body and its signature stay as they are.

This can't be a one-file fix. The same annotation goes on every field-inject method in the other injectors: PersonalizeHeadsetActivity, HomeActivity (all of its fields), StepCounterService, FirebaseMessagingService, and the permission, soundscape and connect-overview classes. Each string has to match the real package and field name exactly, and I should check that the Dagger runtime on the classpath ships this annotation. A test should check that the annotation value on each inject method names the field that the method assigns.